The settings sheet's "On Home, in This Order" section builds its content from HomeOrderContent. That class is being retired in favour of the shared list-content lambda used elsewhere. The section should keep rendering the same rows for the home sections, without depending on the old class.

Right now SheetContent3 imports app.settings.HomeOrderContent and passes `new HomeOrderContent(homeSections, colors, 2)` into ComponentsKt.Section. The section's title and help text stay as they are, and so do the v1.j_2.c key -1135435998 and the flags 24576 and 12. Neighbouring files are moving their lambdas onto shared dispatching classes, such as DispatchLambda and DispatchingLambda, that pick their body by an integer tag. So this one should construct app.ui8.ListContentLambda with the same three arguments, including tag 2, and swap the import. I am not adding a new wrapper or inlining the composable, because the other call sites already lean on tag-based lambda classes.

I still need to check that ListContentLambda's constructor takes (homeSections, colors, int) and that its branch 2 draws the home-order rows with the move arrows and the red remove button. I also need to check that nothing else still refers to HomeOrderContent. A test should confirm the section still lists every home section in order, and that move and remove still work.